Request classes set `_requestTypeId` to bare integers such as 1, 34, 46 or 96. These numbers don't say which request they mean, and nothing stops two classes from reusing a value by accident. Each request's id should be readable by name from one shared place, with the values sent to the server staying the same.

Today each request constructor assigns a hard-coded integer to `_requestTypeId`. `CacheRequest` uses 1, `QueryHelpRequest` 34, `ScriptOptRequest` 96, and so on, each next to its `_requestName`. The number probably keys how replies are dispatched, so a collision or typo would fail quietly. I'm moving every id into a single class in `com.iflytek.http.protocol` as named constants. Each constructor imports that class and assigns the constant. Keeping them all in one file makes duplicates visible at a glance. An enum would be clearer, but it would force `_requestTypeId` and every consumer to change type, so I'm keeping plain int constants.

Each constant must hold exactly the literal it replaces: `CACHE_REQUEST_ID` stays 1, and the same holds for the others. Other request classes across the project need the same treatment. Any switch or lookup on these ids elsewhere still needs a look so it can use the names too. A test should check that every request's `_requestTypeId` keeps its previous numeric value and that no two constants share a value, unless the server expects a shared value.